Two calls in the new chat repository are broken. The coordinator call declares a response type that does not match what its service returns, and the chat scope fetch decodes its body as the wrong model. Both should yield correctly typed responses.

In callCoordinator, the anonymous ApiCallTask is typed with CoordinatorResponse as its first type argument. But callService returns chatService.callCoordinator(...), which is a BaseResponse<CoordinatorResponse>. The override's return type does not line up with the declared generic, so the first argument should become BaseResponse<CoordinatorResponse> and the output stays CoordinatorResponse. I am keeping callService as it is rather than unwrapping inside it, because the task presumably does the unwrapping into the output type.

In callLicenseChat, the method promises a Single<Response<NewChatRequestResponse>>, yet the TypeToken given to mapSingleResponse is ChatNotificationResponse. The payload from callfetchChatScope is therefore probably parsed into the wrong class. The token should name NewChatRequestResponse. A test should feed a sample chat scope body through callLicenseChat and check that the fields land on a NewChatRequestResponse. Another should check that callCoordinator emits the inner CoordinatorResponse.